On the home screen, the strip of new recipes sometimes shows rating counts of "0" after the user switches to another tab, such as Categories, and then comes back. This happens even when ratings exist in the database. The counts should show the real ratings every time the home tab comes back into view, so users are not shown stale or empty numbers.

In DayRecipeFragment, onCreateView adds value listeners on rating references: one on ratingRef, and one per new recipe on ratingRef1, writing into kolFeedNew and kolStarsNew by index. The references are never kept, so these listeners are never removed. The fragment also keeps the inflated view in viewMain. When HomeActivity adds the fragment again after a tab switch, it probably reuses a view whose adapter state no longer matches what those old listeners write to, and the strip ends up showing zeros. I plan to store each reference with its listener in a list, remove them all in onDestroy, and clear viewMain there. The next onCreateView then inflates a new view and registers new listeners. This matches how favoritesListener is already removed in onPause.

To test it, I seed 22 entries under recipes/marks with non-zero quantity. I open home, switch to nav_categories and back to nav_home, then find the strip's RecyclerView. The test checks that the strip has children and that no textKol reads "0".